Across the app, screens and view holders wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView` or a custom view type. With current Android APIs these casts are redundant, produce lint and IDE warnings, and clutter the code. We want the redundant casts gone everywhere, with view lookup and behaviour unchanged.

In `ImageShowActivity`, `initViews` and `setupViewPager` look up `iv_back`, the `viewpager` and `pageCount`. Each lookup is written as a cast like `(ImageView) findViewById(...)`. The same pattern appears in the adapters, item binders, `CommentAdapter2`, `EmptyViewHelper` and `CategoryViewBinder`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the target type from the assignment and the cast adds nothing. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config.

The fix is to drop the cast and keep the declared variable type. Assigning to a typed local or field such as `ViewPagerFixed` or `TextView` is enough for inference, and it avoids rewriting declarations. The inferred cast still happens, so a type mismatch in the layout still fails at runtime as before. Behaviour doesn't change, so this needs no new test beyond the build compiling cleanly and the screens still opening.